The animator tests run at whatever screen density the test environment defaults to, so their pixel expectations rest on an unstated assumption. The effect tests should run at a fixed, known density, the same one the ripple animator tests use. Then dp-sized effects are checked in real pixels, and a missing dp conversion would fail a test.

`EffectAnimatorTest` reads `density` from the application's display metrics, but the class does not pin a screen configuration. It therefore runs at Robolectric's default density. At 1px per dp, code that forgets to convert dp gives the same result as code that converts correctly, so these tests cannot tell the two apart. The new ripple tests use the xhdpi qualifier and spell out "2px a dp" in their expectations. I want the effect tests to run at that same density, so I am setting the qualifier at class level rather than on each test.

Doubling the density changes at least one hard-coded pixel check. The shine band is probably sized in dp, so at 2px per dp it is wider halfway through. The point at x=170, which I expected to be plain red again after the band, probably now falls inside the shine. I am moving that check to x=195, which should still lie inside the widget and past the band. The checks at 110 (red) and 145 (not red) stay as they are. I still need to check that expectations computed from `density` keep holding at the new value.